The follow screen cannot observe the user's followed series and contributors. Its view model only handles follow and unfollow actions. The screen needs a live, name-sorted list of current follows that updates when the stored list changes. It also needs a way to tell "not loaded yet" apart from "no follows".

Today FollowViewModel holds the user books repository, login storage and the push onboarding handler, and it handles follow and unfollow changes. It exposes no state a screen can collect for the list itself. The repository already offers followsFlow(), so I expose that as a StateFlow of List<Follow>? using stateIn in viewModelScope. The initial value is null so the UI can show a loading state instead of an empty list before the stored list is first read. I document that the list is sorted by name. That depends on what followsFlow emits, so I still need to check that the repository sorts it.

I use SharingStarted.WhileSubscribed() rather than Eagerly so the upstream only runs while the screen collects. The trade-off is that the flow restarts after the screen has been away. A test should pin down three things: null before the first emission, the list value once the repository emits, and that local follow or unfollow changes show up in the flow.